The metadata and episode models are getting shorter field names: the original-language field of Meta becomes `lang`, matching the key used when metadata is cached as JSON. The episode air date and IMDb rating fields are renamed too. The repository code that fills these objects must use the new names so the project still builds and behaves the same.

MetaRepo builds a Meta from the TMDb reply and passes "original_language" as the named argument origLang. For each episode it passes "air_date" as airDate. After the OMDb lookup it copies each episode with imdbRating taken from the per-number rating map, and episodes OMDb has no rating for get null. Once Meta and the episode type use the shorter names, these named arguments no longer compile. Kotlin has no parameter aliases, and keeping the old names alongside new ones would leave two spellings for the same data. So I rename at the call sites.

The values and their sources stay the same. Only the parameter names change, so argument order does not matter. I still need to check other users of origLang, airDate and the episode's imdbRating elsewhere. Meta itself keeps imdbRating, so only the episode's field changes. The str/dbl calls here probably now resolve to the shared top-level helpers. A test should round-trip a Meta through metaToJson and metaFromJson and keep lang. It should also check that unrated episodes end up with a null imdb.